When someone taps a news article, analytics records the tap but cannot say which article it was. Product wants each article tap to carry the tapped article's title under the "article_label" key, so engagement can be broken down per article.

The TrackingParam family already covers dimensions like BannerUrl and Crypto. Each one is a small final class that calls the parent constructor with a key name and a value, and passes null as the third argument. None of them can carry an article title. I am adding a matching subclass that takes a non-null label, passes it to super under "article_label", and then checks it with Intrinsics.checkNotNullParameter. I am not overloading an existing param such as BannerUrl, because that would mix article titles into banner data in reports.

Since these params are compared and logged, I am writing equals, hashCode and toString on the label alone, in the same style as the neighbouring classes. The news tap handler probably still needs to pass this param to Analytics.logEventWithDimensions. I still need to find where that is. A test should check that the key is "article_label", that the value is the label, that two instances with the same label are equal, and that a null label is rejected.